When marking a one-to-one conversation read fails, the error is passed through an unclear helper call rather than the project's normal IM logging, so the failure is hard to find in logs. Log the code and description through the usual error log.

MessageReadCallback is the V2TIMCallback used when marking C2C messages read. Its class comment says it only logs success or failure, and neither result changes any state. On failure, onError hands a string fragment, the code, another fragment, the description and "TAG" to a.a from g.a.a.a. That name says nothing about its purpose, and I would have to read it to know where the text ends up or at what level. TUIKitLog is already imported in this file, so the direct fix is to call TUIKitLog.e with "TAG" and one concatenated message: "markC2CMessageAsRead setReadMessage failed, code = " plus the code, ", desc = " plus desc. Then I drop the unused g.a.a.a.a import.

The wording, the tag and the fact that nothing but logging happens all stay as they are. A null desc simply turns into "null" in the message. MessageFragmentV3 wires this callback in markAllRead and probably depends only on it being a V2TIMCallback, so nothing there needs changing. A test can call onError with a sample code and description, check that no exception is thrown, and, if TUIKitLog can be observed, confirm one error-level entry under "TAG" with the exact text.